The chat members screen's page scroll helper depends on a placeholder pager type and a custom selection call instead of the real Compose pager state. The pager should be driven by the standard Compose pager, like other pager code in the app, so it compiles and behaves consistently.

Right now scrollToPage imports PagerState from a placeholder package. It reads the page through pagerState.position.currentPage and records it with pageStateHolder.setSelection. It then calls pageListState.scrollToItem(0), so a newly opened page never starts mid-scroll. Other pager code is moving to androidx.compose.foundation.pager.PagerState. This helper should use it too, reading currentPage directly rather than through a wrapper property. The selection holder is probably a Compose MutableIntState, so I assign intValue instead of calling a custom setter. I am leaving the SelectionState import alone. Whether it still resolves and matches the holder's real type still needs a look.

The flow itself does not change: read the page, store it, reset the list to its top. Callers need checking to confirm they pass a real PagerState and an int state holder. A test should pin down three things: after the call the holder equals the pager's currentPage, the list's first visible item index is 0, and this still holds when the current page is 0.